In the one-key order screen, shaking the phone or tapping the locate button should give a short vibration and then start the GPS address lookup. The vibration pattern holds a negative duration, so the buzz can fail or throw and the lookup may never start.

Both paths, the accelerometer listener and the button's onClick, call vibrator.vibrate with the pattern { 500, 500, -1, 100, 50 } and a repeat index of -1, then call GPSgetAddress(). The pattern entries alternate off and on durations, so a -1 inside it is not a valid duration. It looks like the "don't repeat" value was pasted into the array as well as passed as the second argument. On platforms that validate waveforms this probably raises an IllegalArgumentException. That aborts the call before GPSgetAddress() runs, or the exception gets swallowed by whatever catch surrounds it.

I drop the stray -1 and keep { 500, 500, 100, 50 }, which is off 500, on 500, off 100, on 50, with no repeat. I don't rework the haptic design, because the intent is otherwise clear. SaveAddressActivity builds the same broken array in its sensor and click handlers, so it needs the same fix. A test should check that a click with hasSensor false records a pattern with no negative entries and that the location lookup is then started.